The embedded-file resource writer still uses the old security vocabulary: an `EncryptionType` enum, `getEncryptionType()` and `useCryptFilter()`. The rest of the writer code now compares against `EncryptionMethod` and reads the crypt-filter setting through `getUseCryptFilter()`, so this class no longer fits the current security API and keeps the project from building. It should check the AES-with-crypt-filter case the same way as the other resources. Documents that attach files should keep their current output: padded lengths and a crypt filter entry under AES with the crypt filter on, and unchanged output in every other case.

Right now EmbeddedFileResource checks one compound condition in four places. The condition is: the document has security, its encryption type is `EncryptionType.AES`, and `useCryptFilter()` is true. Two of those places pick the /Length value. Under AES with the crypt filter they write `16 + file.getData().length + (16 - file.getData().length % 16)`, and otherwise they call `onObjectStart` with the raw length. One place decides whether to write a /Filter array holding `cryptFilterName`. The last one, after the dictionaries close, decides how the file bytes go out through `onTextWrite`. The neighbouring resources AesEncryptStreamResource and EmbeddedFileList are being moved to `getStreamCompression() == EncryptionMethod.AES`, and EmbeddedFileList also to `getUseCryptFilter()`. This class still names the old enum and accessors, so it stops compiling against the security API everyone else uses.

I could add compatibility aliases on the security class so the old names keep working. I'd rather not. The other callers are converging on a single set of accessor names, and aliases would leave two ways to ask the same question, free to drift apart later. So I'll swap the import to `EncryptionMethod` and rewrite each of the four conditions to use `getStreamCompression()` and `getUseCryptFilter()`. The accessor name `getStreamCompression` is unclear, since what it returns is compared against an encryption method, but it is the name the sibling code uses, so I'll follow it. I'll leave the rest alone: the padding arithmetic, the `== true` comparison, and the early return when `fontNames` is non-null.

The main risk is inconsistency. All four checks have to change together and stay identical. If the length check took the AES path but the filter or data check didn't, the written /Length would not match the bytes that follow, and the /Filter entry could appear without encrypted data. The null check on `getSecurity()` has to stay first in each condition so that documents without security never reach the accessors. Other callers of the old names elsewhere in the project probably need the same update. I still need to search for any remaining uses of `EncryptionType` or `useCryptFilter()`.

A test should write a document with an embedded file in three setups. With AES security and the crypt filter on, it should check that /Length equals the padded formula above and that the /Filter array contains the crypt filter name. With AES but the crypt filter off, and with RC4 security, it should check that /Length is the raw data length and that no crypt filter entry appears. With no security at all, the same raw-length, no-crypt-filter result should hold. The /Length under the size key needs the same checks, since it is decided by its own copy of the condition.